The data binding classes compare variable ids and field ids against bare integers, such as 4 for the view model, 3 for main, 2 for item and 0 for a whole-object change. These numbers are only right while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false or the wrong setter fires, and views stop updating. The bindings should refer to the project's generated binding ids by name so they stay correct when that table changes.

In this binding class, setVariable switches on the literal 4 to route to setViewModel. setViewModel calls notifyPropertyChanged(4). The two change handlers, onChangeViewModel and onChangeSizeCacheJun, treat fieldId 0 as the whole-object change that sets dirty bit 0x1 or 0x2. The comments repeat the same magic numbers. The problem is the coupling to the numbering of the generated BR class rather than any fault in the logic. A new layout variable sorted alphabetically before viewModel would move its id. After that, case 4 no longer matches, setVariable reports false, and observers are notified under the wrong id.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. They are compile-time constants, so they still work as switch case labels. I could have kept the numbers and added a comment or a local constant. That would only document the fragility, though, not remove it. BR is the single source of truth the rest of data binding already uses. The comments should name the symbolic ids too, so they don't go stale.

The same pattern appears in the other binding classes: the setting fragment (viewModel and main), the CPU cooler, phone boost, and the two item layouts (item). They all need the same treatment so that no class keeps a hard-coded id. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that a change of BR._all on the observed long marks the binding for rebind.